The event and calendar binding classes each look up their child views with direct `findViewById` calls on the root, all repeating the same pattern. A missing view silently becomes null and fails later, far from its cause. View lookup should be consistent across every event binding.

Right now every constructor, such as the one in EventHeaderSmallNonGameItemBinding, assigns fields like itemDay, itemDate and itemTitle from `root.findViewById`. It also passes the result of `findViewById` for general_restricted_content straight into `GeneralRestrictedContentBinding.bind`. If a layout lacks one of those ids, the field quietly ends up null. Or the nested bind receives null, and the failure shows up somewhere unrelated. The same pattern repeats in EventHeaderNonGameItemBinding, EventHeaderSmallGameItemBinding and the CalendarNonGame Focused, Ended and Upcoming bindings.

Since they all extend EventBaseBinding, I'll put one static lookup helper there, `EventBaseBinding.child(root, id)`. I'll route every lookup through it, including the arguments to the nested `bind` calls. That gives one place to decide how a missing view is handled, instead of patching each class. It has to stay generic so the typed field assignments still compile without casts. Every binding subclass needs converting, not just this one. A test should inflate each layout and check that each field resolves. It should also pin down what the helper does when an id is absent.